Many Robolectric test classes each carry the same boilerplate: a static StubServers field plus @BeforeClass and @AfterClass methods that start the stub servers through TestSupport and stop them afterwards. The duplication is noisy and easy to get wrong in new tests. Each test should state this setup in one place.

SignLogicTest, like LittleGameManagerTest, FriendManagerTest, SignInABManagerTest and others, keeps its own private static StubServers. It fills it in a @BeforeClass by calling TestSupport.startServers() and calls servers.stop() in an @AfterClass. The code is identical in every class, so I want one shared base inside TestSupport, WithServers, that owns the field and both lifecycle methods. Each test then just extends it. A JUnit rule would also work, but every class would still have to declare a static field for it. A superclass keeps the subclasses bare. JUnit runs superclass @BeforeClass methods before the subclass's own, so ordering holds.

In SignLogicTest the StubServers, AfterClass and BeforeClass imports go away. The @After tearDown stays. The new base's lifecycle methods must not share names with any subclass static method, or hiding would skip them. If a test used the servers field directly it would need a protected accessor; this one probably doesn't. The existing tests should keep passing unchanged, and that is the check.